In the track screen's special-house and activity lists, pulling up to load more replaces what is on screen with only the newest page, so earlier items disappear. When a request fails, nothing happens: the user gets no message, and the page number stays advanced, so the next load-more skips a page. Load-more should append new results below the existing ones, while a refresh (page 1) replaces them. A failed load should tell the user it failed, be logged, and leave paging so the next attempt re-requests the same page.

Both success callbacks, the one parsing `ReturnValuePackage<SpecialHouse>` and the one parsing `ReturnValuePackage<ActivityManage>`, assign the page's result directly to `list2` or `list3`. That is right for the first page and wrong for every later page, because `onLoadMore` increments `page` before fetching and the earlier results are thrown away. Both `onFailure` handlers are empty. Because `page` has already been incremented, a failed load-more silently loses that page number. The comment in `onLoadMore` already says a failed news request steps the page back, so I'm applying that same rule to these two lists and making the comment general.

On success I replace the list when `page == 1` and append with `addAll` otherwise. A response for a page that has already been merged must not be appended a second time, so I keep a record of the last page loaded, `loadedPage`. I append only when `page > loadedPage`, then set `loadedPage = page`. The field probably needs declaring in the class. I also still need to check that `TAG`, `Log` and `Toast` are available there. On failure I decrement `page` only if `page > 1 && page > loadedPage`. That way a failed refresh never drops the page below 1, and I never undo a page that actually arrived. Before that I log the error, and after it I show a short "加载失败" toast. Keeping the logic inline in each callback matches how the file is written now, rather than pulling it into a shared helper.

Edge cases: the empty/no-data check now runs on the merged list, so an empty later page keeps the old items visible. A test should confirm that page 1 followed by load-more shows both pages in order. It should confirm that a refresh resets the list to page 1 only, and that a failed load-more, then a retry, requests the same page number. Finally, it should confirm that a repeated response for an already-loaded page adds nothing.